The chat settings screen needs a stronger check when it is opened from somewhere other than the conversation list. In that case the "置顶聊天" (pin chat) toggle must stay hidden. The blacklist row and the report row must both carry their labels, "加入黑名单" and "举报". Today the test only exercises the blacklist switch, so a regression in either of these would go unnoticed.

The test already starts the settings intent and opens ChatSettingActivity. It then goes straight to the sv_blacklist SwitchView, asserts it starts closed, and clicks it. It never looks at the rest of the screen. The screen probably shows different rows depending on where it is entered from. The pin toggle sv_is_top only makes sense for a conversation-list entry, and here the entry is not from the list. I also want to confirm the blacklist and report rows render with their text and not as blank rows.

Right after opening the activity, and before touching the switch, I add two checks. The first asserts that sv_is_top is not shown; isShown covers both the view itself being hidden and a hidden parent. The second takes the text of the whole decor view with ChatTest.textOf and asserts it contains both labels, passing that text as the assertion message so a failure shows what actually rendered. The existing blacklist flow stays as it is. This probably needs assertFalse imported if the file doesn't already have it.